Calling catchException more than once per process can install our crash handler twice. When another library, such as the Sensors SDK, sets its own handler after ours and hands crashes on to ours, a second call wraps it again. One crash should give one crash log, not two.

Right now catchException reads the current default uncaught-exception handler. It wraps it in a new ExceptionCatchUtils unless that handler is already an ExceptionCatchUtils. The check only looks at the top of the chain. Once the Sensors SDK installs its handler on top of ours, the top is no longer an ExceptionCatchUtils. So a later call, for example from a restarted activity, adds a fresh instance above theirs. A crash then passes through ours, then theirs, then our first instance, and it is handled twice. Walking the chain to look for ourselves would not work, because other handlers keep their delegate in private fields.

A static flag that allows the install only once per process is simpler, and the chain that already exists stays in order. Calls probably come from the main thread, so a plain static boolean should be enough. The crash log request is sent from a thread that has no looper, so the HTTP response handler needs to answer on the main looper. A test should install a foreign handler that delegates to the previous one, call catchException a second time, throw once, and check that exactly one crash log is sent.